The AES encrypt and decrypt routines each hard-code the cipher transformation string instead of using the transformation the class already defines for this purpose. Both should use that single shared setting, so the two paths cannot drift apart and ciphertext always round-trips.

Right now the encrypt path and the decrypt path each call Cipher.getInstance with their own copy of the literal "AES/CBC/PKCS5Padding". Both then init the cipher with getSecretKey() and getInitializationVector(), so the only thing that can make them disagree is the transformation string. Keeping two literals means a later edit to one silently breaks decryption. I am pointing both calls at AES_CBC_WITH_RANDOM_PADDING instead of adding another constant or a helper that builds the cipher, because the named value is what the code is meant to use. I don't touch the key and IV handling.

I still need to check what AES_CBC_WITH_RANDOM_PADDING resolves to. If it is not the same transformation as the old literal, anything already stored with the old setting may no longer decrypt. That would need a migration or a fallback, and I shouldn't assume either way. A test should encrypt and then decrypt a value and get the original back. It should also decrypt a sample produced under the old setting, to show whether existing data still reads.